The bill screen for a chosen month shows bills from every month. `getByMonth(year, month)` takes a year and month, but it groups all locally stored bills by day no matter when they were made. The result should hold only days from the requested year and month (1-12), so that monthly views and totals are right.

Today `getByMonth` goes through every stored bill item and formats its time as "yyyy-MM-dd" into `theDayTime`, then groups items into `result_map` by that key. Its `year` and `month` parameters are never used, so every day ever recorded ends up in the wrapper. The per-day totals, and probably `total_surplus`, then mix in bills from other months. The fix is to skip any item whose day key does not start with the zero-padded prefix for the requested year and month, built with `String.format("%04d-%02d", year, month)`. The day key is already computed, so a string prefix check is the smallest change. Parsing into a Calendar and comparing fields would also work but adds more code.

A few edge cases matter. A null time falls back to the current time, so such items only count in the current month. The check assumes `month` is 1-based, and callers still need a look to confirm they don't pass Calendar's 0-based months. Tests should check that bills dated in adjacent months, and in the same month of another year, are left out, and that single-digit months match.